The ping class and its packet-builder helper are very hard to read and maintain. Almost every field has a one-letter name: the target address, timeout, ping count, interval, sequence, identifier, stop flag, reported count, start time and send-time map. The receiver thread and its fields have names that shadow the outer class. The builder's two unrelated methods share one name. Anyone reading or reviewing the ping logic has to decode each letter before they can reason about it. I want descriptive names throughout, with ping behaviour exactly as it is today, and the tests and shadow updated to match.

Right now the ping class keeps all of its state in fields such as b_3, d, f, e, g, l, h, i, m, c, j, n, o, p and k. The constant for the poll event is a_4. The inner receiver thread is a_2, and its own fields are b and a_4. To follow the send loop I have to remember that f is the ping count, e the interval, d the poll timeout, j the stop flag, k the "receiver should keep running" flag, n the number of results already reported, o the start time and p the map from payload hash to send time. Some of these names actively mislead. The listener field c has the same name as its type c, so c.a(time, -1L) reads like a static call. The receiver's field b has the same name as the builder class b. The receiver's a_4 shadows the outer constant, which is why the receiver has to write a.a_4 to reach the real POLLIN value. The loop variable i also sits next to a field named i, so the identifier is reached through this.i.

The builder class b has the same problem. Its byte field is a. Its static random-payload factory and its instance packet builder are both called a, and they differ only by overload. The test and the shadow that builds fake replies both call these methods.

I will rename by meaning and not restructure anything. The fields become address, timeoutMs, pingCount, intervalMs, echoRequest, payloadSize, sequence, identifier, bufferSize, listener, stopped, reported, startTime, sendTimes and receiving. The constant becomes POLLIN_EVENT, and the inner thread becomes Receiver with fields ping and pollFds. In b, the field becomes type and the two methods become payload and packet. I will not rename the classes a, b and c themselves. Other code probably refers to them, and that is a wider change that deserves its own look. Keeping the scope to members keeps this change mechanical and easy to review.

While I am there, the reflective setsockoptInt lookup spells out android.system.Os and java.io.FileDescriptor in full, even though both names are already in use unqualified in the same method. I will use the short forms. The comments that mention fields by letter ("b() sets j", "Clearing k", "up to d ms", "counts in n") need rewording so they name the new fields. Otherwise they turn stale at once.

The thing to guard is that behaviour stays identical. The sequence still starts at 1 and increments after each packet. The identifier stays 30583, and the receive buffer stays payloadSize plus 8, with hashing from offset 8. The revents check still compares against the same constant. The synchronisation still locks the send-time map in both the sender's error path and the receiver. In the receiver, every former a.a_4 becomes POLLIN_EVENT, and every former b.x becomes ping.x. Unqualified outer fields like stopped, reported and startTime must resolve to the outer instance, which is easy to get wrong if a receiver field shadows them.

No new test is needed, because nothing observable changes. The existing PingTest check on the echo request must be updated to call the new builder names and still pass. It covers the header type, total length 8 plus payload, the checksum folding to 0xffff, and two payloads differing. The ShadowOs reply builder also needs updating to the new names. Any ping-flow tests that run through the shadow should keep producing the same reported results.